The tracking module's public surface still reads like Java: the device ID is fetched through a getter call, and tracker methods accept nullable parameters they never meaningfully handle. We want an idiomatic Kotlin API: the device ID exposed as a property, and non-null parameter types wherever null makes no sense. Call sites should compile cleanly against it.

In the activity lifecycle handler, pushDeviceId URL-encodes the token and `DeviceIdManager.getDeviceId().toString()` before building the request URL. `DeviceIdManager` is probably being converted to expose `deviceId` as a Kotlin property. Once that happens, the getter-style call here no longer compiles, so this call site has to read `DeviceIdManager.deviceId` instead. The `toString()` and URL encoding stay as they are. Whether `deviceId` can be null still needs a look. If it can, `toString()` would turn it into the literal text "null", and that existing behaviour carries over unchanged.

The same property switch happens in SensorsTracker, where it sets `app_device_id`. There the Tracker overrides also drop nullable parameters, so the Tracker interface and every implementation need to change together. Callers that pass nullable values will probably need fixing. A test should check that the pushed URL carries the encoded device ID as before, and that the tracker properties still include `app_device_id`.